ConfirmationDialogFragment and the other dialog fragments call framework hooks through unclear short names such as u0 and o0. Their listener fields use a FunctionBase type from an app-local package rather than the standard Kotlin runtime types. This makes the dialogs hard to read and easy to override wrongly. I want the dialog code to use the real AndroidX DialogFragment and Kotlin runtime names, with behaviour unchanged.

Right now ConfirmationDialogFragment overrides u0(Bundle) to build its Dialog. It gets a Context through o0() when inflating the optional content layout, and it types confirmListener and cancelListener2 as app.kotlin.FunctionBase. The hooks are only readable if you already know what they mean. BindingDialogFragment is the superclass, and it is moving to extend androidx.fragment.app.DialogFragment with onCreate, onCreateView and onCreateDialog. So this subclass has to follow that naming or its override stops matching the parent's method. I rename u0 to onCreateDialog and keep the super call. o0() becomes requireContext(). The imports and field types move to kotlin.jvm.internal.Lambda and Intrinsics, so they match cancelListener and dismissListener in the base class and the Lambda-based DialogAction.

I am not adding wrappers or aliases that keep the old names alongside the new ones. That would leave two vocabularies in the same hierarchy. Assignments to confirmListener and cancelListener2 elsewhere, such as SearchDialogFragment assigning an IndexedAction to confirmListener, still need a look to confirm those types extend Lambda. Behaviour should not change. A test should check three things: the dialog window still gets the transparent ColorDrawable(0) background, the content frame is visible only when contentLayoutRes is above 0, and the confirm and cancel listeners still receive the dialog on each click and do nothing when null.